When unzipping fails partway, for example on a corrupt archive or a write error, ZipUtils.unzip only prints a stack trace and returns normally. Callers cannot tell that extraction failed. They should be able to detect and handle the failure.

Right now unzip(InputStream, String) catches IOException around the extraction loop and calls printStackTrace. Any read or write failure ends the extraction, and files already written stay in descPath. The method still returns as if it had succeeded, so callers go on to use an incomplete output directory without knowing it. The finally block closes fos, and that cleanup has to keep running whatever path the method takes.

I'll declare throws IOException on unzip and rethrow the caught exception. I'm not wrapping it in a RuntimeException because callers should see a checked, typed failure. Since the catch rethrows, the finally block still closes the stream. I'll update the javadoc and the comment to match. Every caller now has to handle or declare IOException, and those call sites still need a look. A test should feed unzip a truncated or corrupt zip stream and assert that IOException propagates.